Every place that needs the root of the app's server (scheme, host and port) works it out from the configured API address in its own way. Image paths, story pages, videos, AR pages and storage hosts should all resolve against the same server root, computed one way.

Today ImageUrlPrefixUtil, BabyStoryManager, BabyStoryHomeFragment, MiniVideoView and ARListActivity each parse NetConfig.getUrl() with java.net.URL and rebuild protocol plus authority inside a try/catch. GlobalConfig.host and NetConfig.getH5Url instead apply a regex to the same string. The copies also fail differently. On a parse error, ImageUrlPrefixUtil returns the bare relative path, BabyStoryManager, BabyStoryHomeFragment and MiniVideoView go on with the full API address as the base, and ARListActivity sets no page address at all. I want one helper in NetConfig, next to getUrl, and every caller going through it. I am reusing the regex form that getH5Url already uses, because it needs no exception handling. If the address does not match, replaceFirst simply gives back getUrl() unchanged.

This means ImageUrlPrefixUtil will no longer fall back to the bare path. It will always prefix whatever the helper returns. I keep its checks for null, empty and "://" and its handling of the leading slash. The other callers just drop their URL import and the try blocks. A test should pin down that a base address with a port and a path reduces to scheme plus host and port. It should also cover a relative image path with and without a leading slash, and show that absolute URLs pass through untouched. GlobalConfig.host still needs to end in /files/, and getH5Url in /h5/.